In the WebView fragment, a few names hide what they hold. The page-finished callback in the web client callback interface takes a string parameter called "s", though the value is the page URL. The field that holds the fragment's LinearLayout container, which wraps the WebView and is reused when a pooled fragment is shown again, is called "layout_2". Readers of the view-creation and teardown code have to work out what these are. I want them renamed to say what they are, with no change in behaviour. This is part of a wider naming cleanup across the app.

The fragment keeps its container in a field named layout_2. In the view-creation method, a non-null layout_2 means the fragment is pooled. The method then detaches the layout from its old parent, replays the cached title through iWebChromeClientCallBack.getTitle and the WebView through onWebComplete.getWebView, and returns the existing layout. Otherwise it inflates layout_webview_container, creates a BaseWebView, wires the listeners, adds the view at MATCH_PARENT, and loads the URL. Teardown, in a delayed Handler runnable, removes all views from layout_2 and nulls it before clearing the config callback. The name says nothing about any of this. The role is the web container, so I'll call it webContainer. That matches the existing "容器" comment and sits well beside the webView field.

In IWebViewClientCallBack, onPageFinished(WebView, String s) gets the loaded URL, so the parameter becomes url. This is an interface declaration, so renaming the parameter changes no implementor and no caller. The sibling WebViewController interface has the same signature, and I'll rename its parameter the same way for consistency. I'm leaving onPageStarted's "s" alone for now. That's a narrower step than renaming everything in the interface, and it keeps this change small.

The risk is a reference I miss. layout_2 is package-private, not private, so other classes in the same package could touch it directly. Before renaming, I need to search the project for any outside use, since a miss there fails to compile rather than misbehaving quietly. Within this file, every read and write has to move together: the null check, the getParent and removeView detach, both returns, the inflate assignment, addView, and the teardown runnable. The pooled branch has to keep returning the same container object, and teardown has to keep nulling it, so a pooled fragment rebuilds cleanly later.

Nothing about behaviour should change, so a test only needs to confirm that. Creating the view twice on the same fragment should return the same container instance, with the title and WebView callbacks replayed. After destroy and the delayed runnable, the container should be emptied and released.